The `getTimeNOW` helper in `CommonHeadManager` uses inconsistent, cryptic local names (`str`, `d1`, `formatter1` in one branch, `formatter` in the other). This makes a small method harder to read than it needs to be. Tidy the naming so both branches read the same, with no change in behaviour.

Right now `getTimeNOW` takes the current millis. For mode "1" it formats them as yyyyMMdd, and for anything else as HHmmssSSS. Each branch builds a fresh `SimpleDateFormat`, and the comment says that is on purpose, because the class is not thread-safe. The logic is fine. The problem is the names. The result is `str`, the date is `d1` in both branches, and the formatter is `formatter1` in one branch but `formatter` in the other. That asymmetry suggests a difference that isn't there.

I'm renaming to `formatted`, `date` and `formatter` so both branches match. I could also pull the shared formatting into one call with a chosen pattern, but I'd rather keep this a pure rename. That leaves the per-call formatter and the comment exactly as they are. Nothing outside the method changes. A test only needs to check that mode "1" still gives an eight-digit date and that other modes give a nine-digit time.